Several scroll listeners switch on raw integers 0, 1 and 2 for scroll state. In the home fans-say fragment, readers have to rely on Chinese comments to know which state each case means. The handling should name the states explicitly so the intent is clear and maintainable.

In HomeChildFansSayFragment, onScrollStateChanged switches on newState. When it is 0, the "home_remind" float view goes back to idleX. When it is 1 or 2, it moves to scrollingX. The meaning of each number sits only in the inline comments. The behaviour is right, but the literals mirror the RecyclerView framework values without saying so. That makes the code harder to read and easy to get wrong.

I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the constants the framework defines for these values, so dispatch is unchanged and the cases still fall through the same way. Other listeners in the project use the same literals and need the same treatment. One of them is an AbsListView listener, which should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, not the RecyclerView constant. The change only renames values, so no behaviour test is needed beyond checking that the float view still snaps between idleX and scrollingX.